The remote support repository no longer builds against the current remote support service, the configuration repository and the domain result model. Their APIs have changed in several ways. The service's state is now written through setter calls rather than assignable properties. Device-state observation has a new entry point. The failure result now names its payload differently. The configuration repository hands out the per-side IDs under a different accessor. Remote support needs to compile and work against these APIs again, with the same behaviour as before, so conference calls can still be started, updated and ended.

Today, startup runs entirely under lifecycleLock, so concurrent starts cannot each create a service. It reads the per-side rendezvous IDs from configurationRepository as a map, takes its values as a list, and fails early when that list is empty, without authenticating or creating a service. initService stores the service in the field before startService runs, because startService reads it from there. Observation setup hands the mapped side states to the service and registers the muted and camera-orientation observables. Each update method goes through runUpdate with the current service and assigns a property on it, such as clientAudioMuted, interruption, connectionInfo or mobileBatteryCharge. When start fails, the continuation is resumed with HiActionResult.Fail carrying error.toActionEvent().

None of that lines up with the dependencies any more. The service expects explicit setter calls instead of property assignment. It expects a different call to begin observing device state. The failure result's parameter is now called reason, not data. The configuration repository now offers the per-side map as getSideLabels. The event flow parameter of initService is only ever emitted into, so I am declaring it as MutableSharedFlow<in HiActionEvent>. That way callers holding a flow of a broader event type can pass it without a cast. It is probably what the call sites now need.

I am keeping this a mechanical adaptation rather than adding extension properties that mimic the old assignable API on top of the new setters. A shim like that would hide the real API and need its own upkeep. Each runUpdate body stays a single call, so the null-service handling in runUpdate applies exactly as before. The locking, the empty-ID guard and the order of storing the service before startService all stay as they are.

The edge cases to watch are the ones this must not disturb. An empty map from the configuration repository must still fail without creating a service. The list order still comes from the map's values, which depends on the map the repository builds. If two devices report the same side, the converter keeps the later value, so the map can have fewer entries than devices. Every setter must get the same value the property used to get: the converted connection info, the converted camera orientation, and the raw battery double. The failure path must still log the error description after resuming.

Tests should pin a few things. Each update method should call the matching setter with the passed value, and should fail cleanly when no service exists. Starting with no side IDs should fail and never invoke the service factory. A start error should produce a Fail whose reason is the mapped action event. Observation should go through the new device-state entry point with the mapped side states. Other callers of the renamed configuration accessor and the Fail constructor probably need the same update and still need a look.